The meeting web whiteboard fragment has small readability problems. Its presenter setup casts `this` to `WebViewCallback2` and `FileChooserListener` even though the fragment already implements both. Its page callbacks name the URL argument just `s`. These make the code harder to read and review. The wanted outcome is clean, self-describing code with unchanged behaviour, matching a wider naming cleanup.

In `onCreateView`, the fragment builds its `WebWbPresenter` with `setWebViewCallback((WebViewCallback2) this)` and `setFileChooserListener((FileChooserListener) this)`. The `@Override` on `onPageFinished` and `onPageStarted` suggests the class implements the callback interfaces directly. If so, these casts are noise, and on an abstract class they hint that something might fail at runtime when nothing can. Before dropping the casts, I want to confirm that the class declaration really lists both interfaces. If it does not, removing a cast would turn a runtime assumption into a compile error. I also want to check that the builder methods have no overloads where the cast selects one.

The page callbacks take a `String s`, which is really the URL. Renaming it to `url` affects only the declared name. Java does not make parameter names part of an override's signature, so the `@Override` still holds. Neither method body uses the parameter; both just forward to `webWbPresenter.onPageFinished()` or `onPageStarted()` after the null check. Other files get the same kind of renames, such as `acceptType` and `sourceTitle`.

There is no behaviour change to test. A successful compile plus opening a whiteboard and seeing the page-load hooks still fire is enough.